Every playback site still builds its player through the in-house VideoPlayer type and its AudioPlayerBuilder wrapper instead of using ExoPlayer directly. Video details, previews, sounds, dialogs and the VIP product view should all hold and build a plain ExoPlayer, so the extra wrapper layer no longer sits between the app and the library.

In VideoDetailPlayer the player field is typed VideoPlayer?, and the lazy creation path calls VideoPlayer.AudioPlayerBuilder(ctx).build(). The result is then configured with ordinary Player calls: repeatMode set to Player.REPEAT_MODE_ONE and a Player.Listener overriding onVideoSizeChanged. Nothing here needs more than what ExoPlayer already offers, so the wrapper only adds indirection. I will retype the field as ExoPlayer?, build it with ExoPlayer.Builder(ctx), and add the ExoPlayer import. The early return when player is already non-null and the apply block stay as they are.

Changing one file on its own would leave mismatched types wherever players are passed around. So the same swap has to happen in every other user: ExoPlayerHelper, WoodenFishSoundPlayer, the dialogs, the adapters, ThemeDetailHeaderView, MultiWallpaperDetailAct, MakeVideoActivity, DecorateDetailActivity, and the VIP provider, whose ZeroArgFunction type argument also becomes ExoPlayer. Code that reads player and calls methods on it should probably still compile unchanged. Any code relying on behaviour specific to AudioPlayerBuilder still needs a look. A check should confirm that the detail view still loops and still reacts to video size changes.